The baby-info dialog no longer builds against the current time picker view and the dialog's view binding. The date pickers' minus/plus listeners and their dispatch switch are no longer set through setter methods, and the dialog refers to the radio group, radio buttons and the three pickers by names the binding does not provide yet. The dialog should build again and behave as before: year, month and day pickers each get the correct minus/plus handling, and all three start dispatching only after their initial values and listeners are set.

Right now the dialog sets the initial date with setTime (year modulo 2000, month plus one, day of month) and then wires each picker through setMinusListener, setPlusListener and, later, setDispatch(true). The picker view probably now exposes minusListener, plusListener and dispatch as mutable Kotlin properties. A Kotlin caller has to use property assignment for those, so the method-style calls stop compiling. I could add explicit setter functions back on the view to keep the old call sites. But that would duplicate the properties and leave two ways to do the same thing. So I change the call sites to plain assignment. setTime stays a method call, since I am leaving it as it is.

Order matters here. The comment says dispatch is turned on for all three pickers after their values and listeners are in place. Dispatch probably gates whether changes reach the listeners, and that is likely why it is switched on last. I keep the same sequence: values, then listeners, then the radio group listener, then dispatch for First, Second and Third. The mapping must also stay exact. Third is the year picker with TYPE_POSITION_YEAR, Second is the month picker with TYPE_POSITION_MONTH, and First is the day picker with TYPE_POSITION_DAY.

The binding also needs fields under the names this code uses: radioGroup, radioButton, radioButton2 and timeSelectedFirst through Third. They point to the existing sexRadioGroup, rb1, rb2 and tsv1 to tsv3 views. A test should check that each picker gets the listener type matching its position. It should also check that dispatch is true on all three once the dialog is set up. Finally, it should check whether the initial setTime calls trigger the minus/plus actions before dispatch is enabled, which still needs a look.